The PCM/WAV file writer leaks pooled frame buffers and misbehaves around shutdown. When a frame is copied while the writer is being closed, the copy is dropped without being returned to the pool. If a disk write throws, the pooled buffer is never released. The background handler also discards queued frames and seeks as soon as close is requested, instead of only once the file has actually been finalized, so audio already queued can be lost. Separately, the debug string representation crashes when there is no target file. All buffers should always return to the pool, and queued data should be written until finalization.

Right now the message handler checks isClosed(AudioPcmFile.this) for both frame messages and seek messages. It then recycles frames or skips the seek if the writer is closed. But closed is set as soon as close is requested, while finalizeFile() runs later on the handler. So anything queued between the close request and finalization gets thrown away. I want the handler to key off a separate finished flag. finalizeFile() sets it first, before writing the WAV header. Frames queued before finalization still reach disk, and anything arriving after the file is finalized is recycled or ignored. I'm adding a new flag rather than reusing closed because closed also guards the producer side in the synchronized block, and that meaning has to stay.

There are two buffer leaks. First, in the producer path, after copying into encodeFrame we check this.closed under the lock and return without recycling, so the block is lost from the pool. It needs encodeFrame.recycle() before that return. Second, in the write path, writer.write() can throw an IOException, and then pooled.release() is skipped. Wrapping the write in try/finally releases the block either way. The handler's own comment already says failed writes shouldn't lose pool blocks, and this makes that hold. The exception still propagates as before.

toString() calls targetFile.length() and targetFile.exists() with no null check, so logging a writer with no target file throws a NullPointerException. I'll guard both, reporting 0 and false. Tests should cover several things. Frames posted just before close should still appear in the output file. A frame copied after closed is set should leave the pool count unchanged. A writer whose write throws should still release its pooled block. toString() should work with a null targetFile.